The same field names mean different things in different message bindings. In the channel message binding, `textPart` is a ConstraintLayout, `forwardView` a LinearLayout, `replyView` an ImageView and `footer` the nested BaseMessageBinding. Sibling bindings are being moved to a shared convention, and there `textPart` is the BaseMessageBinding, `forwardView` the TextPairLayoutBinding and `replyView` the FlowLayoutBinding. The channel binding should follow that convention too, so that code reading these fields gets the same kind of view from every message binding.

Today ChannelMessageBinding takes seven views in a fixed positional order: ConstraintLayout, TextPairLayoutBinding, LinearLayout, ImageView, FlowLayoutBinding, ConstraintLayout, BaseMessageBinding. Each goes into a final field, and several of those names fit poorly with the sibling bindings. `textPart` holds the first ConstraintLayout and `footer` holds the BaseMessageBinding. That is the reverse of the convention MainLayoutBinding, BaseChannelMessageBinding and ProfileBinding are adopting, where `textPart` is the BaseMessageBinding, `forwardView` the TextPairLayoutBinding and `replyView` the FlowLayoutBinding. BaseChannelMessageBinding also uses `footer` for a ConstraintLayout.

I will move the names to the positions rather than reorder the parameters. The constructor comment says arguments are positional and subclasses must pass them in this order. Changing the type sequence would silently reshuffle views in every generated subclass, and the two ConstraintLayouts are the sharp edge: swapping them still compiles. So the type order stays as it is. The first slot becomes `footer`, the TextPairLayoutBinding becomes `forwardView`, the LinearLayout `channelTextBinding`, the ImageView `forwardedBinding`, the FlowLayoutBinding `replyView` and the BaseMessageBinding `textPart`. `bubbleLayout` keeps its place. Each assignment mirrors its parameter. `channelTextBinding` and `forwardedBinding` end up naming plain views, which reads oddly, but I am only aligning the shared names.

Every reader of these fields probably needs a look, because `binding.textPart` or `binding.replyView` will now return a different object. Some of those uses will fail to compile, but a use that only treats the field as a View may keep compiling and quietly act on the wrong view. A test should build a subclass with a distinct instance for each slot and check that every field holds the instance passed in its slot, especially the two ConstraintLayouts.